The noticeboard adapter, like the duty-free and chat adapters, casts values to types they already have. The clearest case is the `Bitmap bm` passed into the image callbacks, which gets cast to `Bitmap` again. The IDE flags these as redundant casts, and they make the image-masking code noisier to read. The wanted outcome is the same behavior with these casts gone, so the lint warnings clear across the adapters.

In `listitem_noticeboard_adapter`, both `BitmapAjaxCallback.callback` overrides pass `(Bitmap) bm` to `Bitmap.createScaledBitmap`. The parameter `bm` is already declared as `Bitmap`, so the cast does nothing at compile time or at runtime. The first callback scales to the mask's width and height. The second keeps `bm`'s own dimensions for a center-cropped display. Dropping the cast changes neither path, and a null `bm` behaves the same with or without it.

The same pattern appears in the duty-free and chat adapters. The chat adapter also casts `inflater.inflate(...)` results to `LinearLayout` before assigning them to `view`. Those casts look unnecessary wherever `view` is a plain `View`, and removing them lets the `LinearLayout` import go. Other adapters probably carry the same copied callback and need the same cleanup, so I'll search for `(Bitmap) bm`. There is no behavior to pin down with a new test. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, and the masked images should render exactly as they do now.